When a view fails the "inside the screen" check in the UI test, the failure message gives only the view's name. It does not say where the view sits or how big it is. The message should also give the position and size, so the failure can be diagnosed without rerunning the test.

The test gets each view's position with getLocationInWindow into the array at. It then asserts that the view's left and top are non-negative and that its right and bottom edges stay within 360 by 720. When this fails, the message is just the name plus "inside the screen". That does not tell me whether the view is off to the left, off the top, too wide, or pushed past the bottom. The size check on the next assertion already puts width and height into its message, so the same style fits here.

I'll add at[0], at[1], getWidth() and getHeight() to the message string and leave the condition exactly as it is. The check passes or fails just as before. Only the failure text changes, so no new test is needed. A failing case should now show the coordinates and size that broke the bound.